The generated Config class holds the runtime HTTP configuration in a static field called HttpConfiguration_2. The field is read from "quarkus.http", and every other field in the class is named after its type. The name should follow that pattern so that startup code referencing it is consistent and easier to read.

Right now Config declares `public static volatile HttpConfiguration HttpConfiguration_2` and fills it in the setup method with `read("quarkus.http", new HttpConfiguration(), config)`. Its neighbours, such as HttpBuildTimeConfig, LiveReloadConfig and BannerRuntimeConfig, are all named exactly after their types, so the `_2` suffix is the odd one out. It is unclear why the suffix is there; no other field of type HttpConfiguration sits beside it to need telling apart. I am renaming the field to `HttpConfiguration` rather than adding an alias, because an alias would leave two names for the same value.

A plain rename breaks every reader of the old name. In the startup tasks I know of four references: the startServer call in openSocket, `stepResults[1]` in the Resteasy standalone boot, `data[11]` in finalizeRouter, and the corsHandler call in cors. All four move to the new name. I still need to search the project for any other use of `HttpConfiguration_2`. A field that shares its type's simple name is legal Java, but I should check that no unqualified use of the type inside Config now resolves to the field by mistake. A test should boot the application and confirm that CORS, the router and the server all receive the same non-null HttpConfiguration instance.